The update-app button composable sets up its layout node using members with short, unclear names such as a, b, c, e and g on the node companion, the updater helpers and the restart scope. None of these read as the Compose runtime API. The code is hard to follow, and it probably fails to resolve against the Compose libraries the project builds with. I want this button, and the other settings screens built the same way, to use the properly named Compose entry points. Rendering, recomposition and restart behaviour must not change.

Inside the Box, the button composable gets the current composite key hash and composition local map, then takes a node factory from ComposeUiNode.Companion through a(). It builds the updater with Updater.a, sets the measure policy and the local map through Updater.c using companion members e() and g(), and gets the key-hash setter from b(). It materializes the modifier through SkippableUpdater.a(SkippableUpdater.b(...)). At the end it registers the restart lambda with updateScope.a. Every one of these calls uses an unclear name instead of a real accessor. Nobody can check by reading which setter goes with which value, and the code probably does not link against the real library.

On ComposeUiNode.Companion I switch to the named getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The mapping follows the order of use: measurePolicy goes with the measure-policy setter, localMap with the resolved-locals setter. The restart registration becomes updateScope.updateScope. I could call Updater and SkippableUpdater directly, but their real forms are Kotlin inline or value-class functions that Java cannot call cleanly. So I route them through RuntimeInterop, using updaterOf, updaterSet, skippableUpdaterOf and skippableUpdaterBox. RuntimeInterop sits in the same app.interop package as FoundationInterop and FoundationLayoutInterop, which this file already uses. That keeps the awkward bridging in one place instead of repeating it in every screen.

The key-hash guard must keep its logic: it writes only when inserting or when the remembered value differs from compositeKeyHash. The group keys must stay the same, as must the Spacer and BoxScopeInstance content and the call order. I only swap names. updaterSet has to behave like Updater.set, which applies the block on insert or on a changed value. That needs a check in RuntimeInterop.

The same pattern appears in AdSettingsScreenKt, DebugGlobalAdVisualKt (twice) and LegalScreenKt. LegalScreenKt also compares against Composer.Companion.a(), which should become getEmpty(). All of them need the import and the same edits, along with any other file still using these short names. A Compose UI test should render the update button, check that the spacer and content lay out as before, and force a recomposition so that the restart lambda registered on the scope runs without errors.